On the nomenclature (goods) card, the body section cannot tell whether the card is in edit mode. It also offers no click handlers for several fields: VAT rate, nomenclature type, marked-production group and type, editing of a sale item's compositions, and the customs code line, which should expand and collapse. These fields need to become tappable and editable only in change mode, like the header and toolbar already are. The body and the outer card state must share a single edit-mode flag so they never disagree.

Right now NomenclatureBodyViewState takes two callbacks for package and batch plus the category-feature flag. For clicks it only exposes onClickNomenclatureCategory and onClickResetNomenclatureCategory. Edit mode lives only in NomenclatureViewState as its own ObservableBoolean built from editMode. Layouts bound to the body state have no observable to show or enable controls per mode. They also have nothing to call when VAT rate, type or marking fields are tapped.

I am adding a changeMode constructor parameter that defaults to ObservableBoolean(false). Existing constructions such as sale cards or tests keep compiling and stay read-only. NomenclatureViewState passes ObservableBoolean(editMode) and then reads its own changeMode from bodyViewState.changeMode. That way there is one instance rather than two flags kept in sync by hand. Sharing the object is better than copying the value, because any toggle is seen by both bindings.

The new click hooks follow the existing pattern: var lambdas defaulting to no-ops, which the parent wires to its listener. onClickRetailEditModifiers is probably wired elsewhere for the sale card; I still need to check that. For the customs code line I toggle expandCustomNomenclature locally, since it is pure view state. For category reset I add a plain function that invokes the lambda, so layouts can call it as a method. I need to check that a Kotlin property and a function sharing that name do not clash in the JVM signatures or in data binding resolution. A test should pin down three things: the parent's changeMode and the body's are the same object, the default is false, and the customs toggle flips on each call.